The virtual screen size of 1024×600 is hard-coded as bare numbers in the completed popup's drawing code and in many other places. I want these spots to use the renderer's single definition of the window size, so that layout stays consistent and the size can change in one place.

In CompletedPopup's draw path, the completed plane texture is centred with (1024 − width)/2 and (600 − height)/2. The star animation frame is centred horizontally with 1024 minus a quarter of the texStarAnim width. Those literals repeat the virtual resolution that GameRenderer already works with. If the resolution ever changes, these spots quietly drift off-centre. I'll reference GameRenderer's width and height constants, WIN_WIDTH_CONST and WIN_HEIGHT_CONST, instead of adding a local copy, because the other popups and scenes need the same fix.

The same swap is needed in GameoverPopup, PausePopup, MarketScene's button placement and touchUp mapping, MainScene's touchUp, and GameScene's label and spawn-zone math. Other literals, such as the star's fixed y of 170 and the labels' x positions, stay as they are. Rendering should not change at all as long as the constants hold 1024 and 600, so a check can confirm that the popup plane and stars land on the same coordinates as before.